In the push alarm list, a row that is recycled for a new alarm can keep showing the thumbnail of the alarm it showed before. This lasts until the new alarm's picture has finished downloading. After a pull-to-refresh, a new alarm with a picture can briefly show another alarm's snapshot, which is misleading in an alarm view. Each row with a picture should show a neutral placeholder until its own image arrives, and never a stale one.

In PushResultAdapter, a row whose info has a picture size above zero becomes visible and starts a download through the SDK. Nothing resets holder.image first. When a convertView is reused, the ImageView still holds the previous row's bitmap, and any load still pending for that view stays attached. So the old thumbnail shows until the new download finishes. I want the adapter to load R.drawable.bg into holder.image through Picasso right there. That sets the placeholder, and because it goes through Picasso it probably also cancels whatever Picasso request was still targeting that view. Calling setImageResource directly would clear the picture but probably leave a late callback free to overwrite it. I should still check how the finished download gets into the view, to be sure that path cannot be overtaken by the placeholder load.

The test needs to catch this window. In the existing thumbnail test I keep the first alarm's bitmap. Then I fire a second alarm, "VideoBlind", with the picture flag true instead of false, so its row has a download in flight. After pull(rows), I step the main looper one task at a time, up to 100 tasks, until rows.findViewWithTag(blind) exists. Then I assert its drawable is not a BitmapDrawable holding that first bitmap. Only after that do I call Steps.idle() and check the count of 2 + 2.

For this to work, the pull helper must not idle on its own. Otherwise everything would settle before I can look at the in-between state. So I take Steps.idle() out of the helper and add one after the second pull, before checking the "Refresh_too_often" toast.